The automatic folders presenter is out of step with how the rest of the library presenters reach the library state publisher and the folder attributes model. It should react to library state changes and filter subfolders the same way the sibling presenters do, so the module builds again.

Right now AllAutomaticFoldersPresenter reacts to library state by calling launchWhen on getPublisher(itemType).observeState(). In isNonEmptySubfolder it calls hasNoRules() as a function. The sibling presenters in this round, such as the multi-select popup and the set list container, go through subscribeObservable on the publisher's subjects, for example stateSubject and idSubject. So this presenter is probably the odd one out. I will subscribe to stateSubject with subscribeObservable and read hasNoRules as a property of FolderAttributes. The subscription then probably gets the same lifetime handling as the other presenters use, which still needs a look.

The emitted state value is ignored. The handler just launches a coroutine that re-runs onNextAttributes. It must keep passing a copy of attributes, because onNextAttributes clears the shared list before reading its argument. The filter itself stays the same: a folder is not matched if it has no rules, is disabled, has the same path as the given one, or does not start with that path. A test should check two things. First, a state emission re-applies the attributes without emptying them. Second, each of those four conditions excludes a folder.